Parsing an FbEventItem goes wrong when the JSON has an explicit null for any of its string fields (brief, button_text, description, img, id, link, title). The properties are non-null Kotlin strings, so a null there breaks the non-null contract. A null value in the feed should leave the field at its existing value, so the parsed item stays usable.

Right now parseField in the FbEventItem mapper assigns jsonParser.getValueAsString() straight into each property. That no-argument form returns null when the current token is a JSON null (or anything not convertible to a string). The properties are declared non-null, so the assignment either fails on a Kotlin null check or lets a null slip into a field the rest of the code trusts. The doc comment even admits a JSON null "would conflict" with those types. The "id" key maps to instance.key, so it has the same exposure.

The fix is small. I pass each property's current value as the default to getValueAsString(default), so a null token keeps whatever the instance already holds, probably the constructor default. I prefer this to making the properties nullable, which would ripple into every caller, or to hardcoding an empty string, which would throw away an existing value. Non-string scalars are coerced as before. A test should feed JSON with an explicit null for each field, plus a real string, and check that the nulls keep their prior values while the real string still comes through.